The method that sizes and positions the video surface inside its area casts its layout params to FrameLayout.LayoutParams again each time it sets margins and gravity. This is noisy and hard to read. The code should express the same placement plainly, with no change in behaviour.

Right now the method works out offsetX and offsetY and calls setFixedSize on the holder. It then builds a FrameLayout.LayoutParams with WRAP_CONTENT in both directions, but stores it in a ViewGroup.LayoutParams variable. That forces a cast back to FrameLayout.LayoutParams for each of leftMargin, topMargin and the TOP|LEFT gravity before setLayoutParams. The object is always a FrameLayout.LayoutParams, so the casts add nothing.

I'll declare the variable with the concrete FrameLayout.LayoutParams type and assign the fields directly. Widening it to ViewGroup.LayoutParams buys nothing, because setLayoutParams accepts the subtype anyway. The runtime object, the margins, the gravity and the order of calls all stay the same, so there are no new edge cases. The same tidy-up of redundant casts fits the float casts in ImeEditText's onDraw. A layout check should confirm the surface still lands at offsetX/offsetY with top-left gravity.